The "add contact" button's fallback path on the dial screen still uses the old prompt helper and the old call entry point. It should show the empty-number prompt and start a call the same way the other dial-screen buttons now do, so behaviour stays consistent.

In AddContactClickListener2, the else branch checks DialActivity.dialedNumber. When the number is empty, it shows R.string.number_is_null_prompt through AppUtils.showMessage. Otherwise it calls activity.app.call with the number, contactName and contactPosition. The sibling listeners are moving off these older helpers. CallClickListener and CallMethodLongClickListener now use ToastUtil.showShortToast for the same prompt, and CallClickListener, DialActivity.dial and CallMethodDialogListener call app.jumpToCall with a trailing mode argument of 0. This listener would be the odd one out, and it would probably stop compiling if the old call method or AppUtils goes away.

I'll switch the import to ToastUtil and use showShortToast. For the call I'll use jumpToCall with 0 as the last argument, matching what CallClickListener passes for the same kind of tap. I'm not adding the contact lookup or the network-mode fallback from dial(). The other simple listeners don't do that either. The first branch, which starts the contacts intent, stays untouched. A test should check that an empty number shows the toast and that a non-empty one reaches jumpToCall with mode 0.